The story scene worlds give their setup helpers misleading names. The method that looks up and casts scene entities is named initPauseButton, and the one that builds the narration phases is named initBackKeyHandler. Neither one deals with a pause button or the back key. The names should describe what each step actually does, so readers and maintainers are not misled about scene setup order.

In ChristmasScene1World, initialize calls super.initialize, then initPauseButton, then initBackKeyHandler, then buildInteractions. initPauseButton fetches entities such as s1_fg, s1_house and s1_tree through getEntity and casts them to BaseStoryEntity. It also flips qiqi's bone scale. initBackKeyHandler builds RunnableActions and the story phases. The comment in initialize already explains that the entity step must run first because the phases read those fields, but it calls that step initPauseButton. That makes the ordering rule harder to follow.

I'm renaming the two helpers to initEntities and initStoryPhases and updating the comment to match. Renaming is better than adding explanatory comments, because the same misnamed pair appears in the other Christmas and Fairytask scene worlds, and each of those needs the same rename. The call order stays the same, and so does the rule that entity lookup comes before phase building. Both methods are private, so no outside callers should break. I still need to grep for any leftover references to the old names in comments. Behavior is unchanged, so the existing scene tests only need to keep passing.